Several key-chain helpers misbehave. Saving an empty dictionary with SaveKeyChainItems should leave the target file unchanged, but today it does not. A key first stored with an empty value cannot be replaced by a later SetKeyChainItem call. Stored values must never appear in log output, including on lookups or deletes of missing keys. The file writer should also always be closed, even when writing fails.

SaveKeyChainItems starts its accumulator text1 at null and only appends inside the loop over the dictionary. With an empty dictionary the loop never runs, so null is what gets handed on to be written. That probably puts the literal "null" into the file or throws, instead of leaving it as it was. Starting from an empty string fixes this. Because WriteData opens its FileOutputStream in append mode, an empty write leaves earlier content untouched. WriteData also closes its BufferedWriter only on the success path, so an exception from write leaks the stream. I am moving it into try-with-resources and keeping the existing catch blocks.

The empty-value and logging problems are probably in SetKeyChainItem, GetKeyChainItem and DeleteKeyChainItem: an empty stored value is likely treated as "not set" or skipped on update, and values probably go into log messages. I still need to check those methods. Tests should pin down three things: a save with an empty dictionary leaves "k:v," unchanged; an empty value is overwritten to "secret"; and no ShadowLog entry contains the value, including after a get and a delete of a missing key.